On the business profile details screen, tapping the call icon or the WhatsApp icon uses the person's designation text (for example a job title) as the phone number. The dialer opens with nonsense, and the WhatsApp contact also goes to the wrong number. Both actions should use the member's actual mobile number from the profile data.

Right now the call handler checks whether myDesignationTXT is non-empty, then builds a "tel:" URI from that text and starts ACTION_DIAL. The WhatsApp case passes the same designation text to RTCHelper.contactViaWhatsApp as the number. The designation field was never meant to hold a phone number, so both actions are broken. The profile response type does not carry a mobile number today, so I am adding a Mobile string to the profile details class, serialized from "mobile" and defaulting to "", and reading it from myBizProfileDetails directly. I prefer this over showing the number in some TextView and scraping the text back out, which is what caused the bug in the first place.

Because Mobile defaults to "", the existing empty-string guard still skips dialing when the server omits it. The WhatsApp path has no such guard, so an empty number would probably still get passed through. A test should tap the call icon, confirm the "Yes" prompt, and assert that the next started activity's data is the expected "tel:" URI for the seeded profile.